Some local variable names in RoommateCanteen say the wrong thing about what they hold. In the age calculation, `isLaterDay` holds today's day-of-year, not a boolean. In the level-progress method, `max100` holds 843, not 100. Readers are misled about what the code computes. The names should match the values, and behaviour must stay exactly the same.

In the age helper, `nowCal.get(6)` returns the current day of the year. It is stored in `isLaterDay` and compared with `bdayDay`, and age is decremented when it is smaller. Anyone reading the name would expect a flag, not a day number. I'll rename it to `nowDay` so it pairs visibly with `bdayDay`. In the progress method, `max100` is set to 843L. It acts as the upper bound of the scale, the value returned for an empty or inverted range, and the clamp ceiling. The name invites a "percent out of 100" reading that the existing comment already contradicts. I'm renaming it to `maxProgress`.

I'm not extracting 843 into a class constant or touching the unused `ad` loop. This is a readability pass, and the sibling classes are getting the same kind of local renames. Behaviour must be unchanged. That includes the `Math.max(age, 9)` floor and the 0..843 clamp. A test should pin the existing outputs. For min 100, max 200 and current 150, the result is 421. An empty range (max equal to min) gives 843. A current value below min gives 0. A birthday later in the year than today lowers the age by one.